The sync worker class has readability cruft that makes it hard to maintain. Loop variables have misleading names. Request URLs are assembled by concatenating literal numbers. There are also statements whose results are thrown away: a contact lookup in the photo-album opener and a substring computed while handling photo requests. I want it tidied up with no change to the requests sent or to behaviour.

In updateContacts the loop counter is called offset, but it is just an index into the friends vector, so I'll rename it to index. That matches the photo loop further down. openPhotos and the friends_online fetch build their URLs as "&from=" + 0 + "&to=" + 50 (and 100 for friends). Folding those into literal strings gives the same text and reads more plainly. openPhotos also calls client.findContact(contactId) and ignores what it returns. In the run loop's photo branch, request.substring(request.indexOf("&id=") + 4) is evaluated and then discarded. Both look like leftovers and can go.

The risk is findContact. Dropping its result is harmless only if it has no side effect, so I still need to check whether it triggers loading or marks state. substring is pure, so removing that one is fine. I'm keeping any reordering of queueRequest and the PhotoScreen construction out of scope. This sits alongside similar cleanups in the session and contact classes, and nothing else has to change with it. There is no new behaviour to test. A useful check would assert that the queued photo URL and the friends_online URL come out character-for-character identical for a given id, and that opening photos still returns a fresh PhotoScreen which is then filled from the fetched vector.